Four data-binding classes carry a stray "2" suffix: the bindings for activity_device_clone_history, activity_device_clone_main, activity_group_setting and fragment_cloud. Every other binding is named after its layout, so these four break the pattern. That makes them harder to find from the layout name, and it suggests a second variant exists when none does. Please give these bindings the names their layouts imply and update every screen that uses them: the device clone main and history screens, group setting, choose group, and the cloud fragment. Runtime behaviour, including which binding each layout inflates to, must stay exactly the same.

The mapper picks a binding class by comparing the view's tag string against a literal such as "layout/activity_device_clone_history_0". For the four affected layouts it then constructs ActivityDeviceCloneHistoryBinding2, ActivityDeviceCloneMainBinding2, ActivityGroupSettingBinding2 or FragmentCloudBinding2. If the tag does not match, it throws an IllegalArgumentException that names the layout. The comments beside these branches say the same thing: only the tag takes part in the check, and the tag follows the layout name, not the class name. So the "2" is purely a naming oddity. Nothing in the lookup depends on it, and why it is there is unclear.

Because matching is driven entirely by the tag, renaming the classes cannot change which layout maps to which binding. The tag literals and the exception messages stay as they are. Only the imports and the constructor calls in the four mapper branches change. Each binding class keeps its fields, its superclass PlainBinding and the way its constructor looks up views by R.id. Only the class name and the constructor name change.

I could rename the layouts instead so that they match the classes. That would change the tag strings and the R.layout references, and it would ripple into every place that inflates those layouts. That is riskier for no gain. Leaving the suffix alone only keeps the inconsistency. Renaming the four classes to plain layout-derived names is the smallest change that fits the naming pattern the rest of the mapper already follows.

Every consumer has to move in step or the build breaks. DeviceCloneMainActivity and DeviceCloneHistoryActivity use these bindings as the BaseActivity type argument. GroupSettingActivity and ChooseGroupActivity both use the group setting binding. CloudFragment uses its binding as the BaseFragment type argument and also casts binding explicitly in several places, such as the vp2Banner setup, the page-change callback that updates dlBanner, and further down the class. Every one of those casts has to change, not just the import. I also still need to search the project for any other mention of the "2" names, for example keep rules, reflection or string-based lookups. I must confirm that no class with the new names already exists in app.databinding, because that would collide.

The comments in the mapper branches explain that the class name carries a suffix the tag does not. Once the rename is done, that explanation no longer describes the code. Those comments need a look so they do not mislead the next reader.

The compiler is most of the test: after the rename there must be no remaining reference to any of the "2" names. Beyond that, a test should inflate each of the four layouts through the mapper and check that the returned object is of the renamed binding type. It should also check that a mismatched tag for each of them still throws IllegalArgumentException with the same message. A quick smoke run of the clone main and history screens, group setting, choose group and the cloud fragment banner would confirm that the views still bind.